The tournament details screen does ordinary string work through helpers with unclear names and long positional arguments, such as a flag value of 62 or a trailing 6. This covers deciding whether the side code means SKR, joining a row's items with " + ", and finding the count inside the summary text. Nobody can tell what these calls do without tracing them. I want the code to say plainly what it does while the screen behaves exactly as it does now. The same tidy-up is happening in neighbouring files.

`TournamentDetailsContent` picks `FilterCombiner.SKR` only when `sideCode` is non-null and its converted text, passed through `n4.h_2.s0` and then compared by `n4.o_2.A`, matches "SKR". Anything else falls back to SOL. Each row's text comes from `R3.n_2.n1(line, " + ", null, null, null, 62)`. The summary's count span starts at `n4.h_2.T(summary, countText, 0, false, 6)`. A negative result means no span. Otherwise the span runs from `countStart` for `countText.length` characters.

I read these as standard library operations behind unclear names. `s0` is probably a trim and `A` probably an equality check that ignores case, so I'll write `sideCode.trim()` compared to "SKR" with `ignoreCase = true`. The `n1` call passes only a separator and a defaults mask, which is `line.joinToString(" + ")`. `T` with start 0 and ignore-case false is a plain `summary.indexOf(countText)`. I'm not wrapping these in new helpers of my own, because the standard names are already the clearest form.

The side check carries the risk. If `A` turns out to be case-sensitive, then " skr " would start mapping to SKR where it used to give SOL, so I need to confirm that before settling on `ignoreCase`. Tests should pin down several cases:
- null gives SOL
- "SKR", "skr" and " SKR " give SKR
- another code gives SOL
- an empty line list joins to ""
- a missing count adds no span
- a count found at position 4 styles 4 to 6

Other files are getting the same kind of replacements, such as `take`/`takeLast` and `Intrinsics.areEqual`. They still need a look to make sure each swap keeps its behaviour.